On the purchase quantity screen, typing a value into the quantity field that is not a valid integer crashes the app, for example a number too large for an int. Input like that should be tolerated and the screen should stay usable without crashing.

Inside onTextChanged for et_gml, the adapter checks that the text is non-empty. It then calls Integer.valueOf on it and stores the result in gmslList.get(holder.getPosition()).BuyCount. Non-empty is not the same as parseable. A value beyond int range, or any stray non-digit character the input type lets through, throws NumberFormatException from a text-watcher callback, and that probably takes down the activity.

The smallest fix is to wrap the parse and the assignment in a try/catch for NumberFormatException and log it. Then a bad entry leaves BuyCount at its last good value. I could clamp, or reset to 0 as the empty-text branch does for BuyCount and ConvertBagCount, but that would silently overwrite the user's count. A maxLength on the field would also help, but I'd still want the guard here. A test should type an oversized number and confirm there is no crash and BuyCount is unchanged, while valid and empty input keep working as before.